The scene classes each keep a typed reference to the main Game object, but each class gives that field a different numbered name. The name entry scene calls it game8, other scenes use game2, game3, game4, game6, and so on. The names say nothing about what the field holds, and they change from file to file, which makes the scenes hard to read and compare. Please give this reference one descriptive name that is the same in every scene, starting with the high-score name entry scene. Behaviour must not change at all.

In NameEntryScene, load() casts GameContext.game to Game and stores it in a public field called game8. The scene then uses that field for the fonts (fontTitle, fontText), the logo, drawOverlayText in paintLoading, and the records object when update() saves the player's score under the current mode. unload() clears the field to null. Nothing about this behaviour is wrong. The problem is the name. game8 gives no hint that it is the casted main game object. The sibling scenes repeat the same pattern under game2, game3, game4, game6 and others, so a reader cannot tell that these are all the same thing.

I'll rename the field to midlet in this scene and in the other scenes that follow the pattern: GameScreen, AboutScene, SplashScreen2, HighScoreScreen, and probably a few more that I still need to go through. The name fits because the object is the application's main Game instance. AboutScene also has a Sprite field with a numbered name, game7. That one becomes titleItem, which matches the name SplashScreen2 already uses for the same kind of sprite.

One option is to drop the per-scene field and cast GameContext.game at every use. That would scatter casts through render and update code and add real edits beyond a rename. A getter on GameState is another option, but it also goes beyond a rename. Keeping each field and giving it the same name is the smallest change that makes the scenes consistent. GameScreen has no field declaration in its class body, yet it still assigns midlet, so the field probably lives in a shared base class or elsewhere. I need to check where it is declared and rename it there too. Otherwise GameScreen will not compile. That file also drops its now-unused GameBase import.

The fields are public, so other classes may read game8 or the other old names directly. Before I finish I'll search the whole project for each old name, so that no outside reference breaks. The rename has to cover every use in NameEntryScene: load, unload, paintLoading, and all three mode branches in update plus the save call. Missing one would fail to compile, not fail quietly. The load order, the tickLoading counts, the strings and the positions all stay exactly as they are.

No runtime behaviour changes, so a clean build is the main check. A short manual run is still worth doing. I'd open the name entry scene, finish a game in each of the three modes, and confirm the score is recorded and saved before the game returns to MainGameScreen. I'd also confirm the loading screen still shows the logo and the text lines under it.